Many integration tests repeat the same long inline wait for the plug-in's listener to appear in the TPC server's listener list, and they all label it "registration". When that wait times out, the failure message does not say which port was expected. I want one short, shared way to wait for the listener on a given port, with a timeout message that names the port.

Right now each test calls HostFixture.await with the label "registration" and a lambda that checks whether f.listeners() contains HostFixture.listener(port). The same lambda shows up in StopTest, EventServiceCallsTest, AlertEventTest, RegisterOnAllFarmsTest and MappingStoreTest. In MappingStoreTest, where the port is computed as listenerPort + 1, the test first copies it into a local variable for the lambda to capture. The generic label also hides which port the test expected, and that matters in the tests where the listener falls back to the next port.

I'll add an instance method on HostFixture that takes a port and wraps the existing await. Its label will be "a listener on " plus the port. A port-taking method fits better than a no-argument one, because some callers wait on listenerPort + 1. Taking the port as a parameter also lets MappingStoreTest drop its local variable. Then every call site gets replaced, StopTest's two included. The assertions that follow each wait stay the same, so the tests' behaviour is unchanged apart from the failure message.